The login warning dialog can crash when the device rotates or the activity is recreated. The system cannot rebuild it, and if it could, the rebuilt copy would have no one to report agree or disagree to. Recreation should no longer crash, and no dialog should be left that can never be answered.

LoginWarnDialog gets its login type, and probably its listener, through a constructor that takes arguments. After a rotation the fragment manager re-creates fragments through a public no-argument constructor. This class has none, so restoring the dialog fails. onCreate calls setCancelable(false), so back press and outside taps cannot close it. A rebuilt copy would then have a null listener and could never report the user's choice, which would leave a dialog that hangs on screen.

I'll add an empty public constructor so the system can instantiate it. In onCreate, after setCancelable, I'll dismiss it with dismissAllowingStateLoss when listener is null, because this can run during restoration, after state is saved. Carrying the listener over through arguments is not an option, since a callback object can't go into a Bundle. The caller probably has to show the dialog again if it still needs an answer, and that needs a look. A test should rotate while the dialog is showing. The app must not crash, and the restored dialog must not stay on screen.